The main thread-gauge screen and its ruler view are hard to read because names no longer match what things do. The sound player is called `threadPresenter` in the activity and `callback` in the view. The tablet flag is called `sensor30`. A menu variable is misspelled `lenght`. API levels and intent actions are written as bare numbers and strings, and the ruler's draw path holds a statement that has no effect. Please clean this up so the code says what it means, with no change in behaviour and no change to the values saved in preferences.

The activity holds a `SoundPlayer` in a field named `threadPresenter`. It hands that player to the ruler with `setListener`, and `RulerView` stores it as `callback`. Nothing here is a presenter or a general callback: the only uses are `loadSounds`, `playTick`, `stop` and the release done by `SoundReleaser`. The static flag `sensor30` comes from `device.isTablet()` and decides several things: whether the drawer gets top padding for the ad, the 1.7 scale in the ruler, and the larger bottom-margin factor in the row-spacing formulas. The name tells a reader none of this. I will rename the field, the view's field and its setter to `soundPlayer` and `setSoundPlayer`, and rename the flag to `isTablet`.

One detail matters for existing installs. The flag is stored under the preference key "issensor30", and I keep that key as it is. If I renamed it, every user who has already been measured would read back the default false, and would lose tablet padding and scaling until the stored width was reset. The measurement only runs while `deviceWidth` is 0, so nothing would correct it. Only the Java identifier changes, not the stored key or any stored value.

The renames reach past this activity. `RulerView` reads `SmartThread.isTablet` in the scale condition and in the three `rowSpacing` expressions. Its lock and ad-toggle handlers call `this.soundPlayer.playTick()`. `ThreadTypeListener` stops `view.soundPlayer`. The two tests, `RulerViewTest` and `SmartThreadTest`, reach into `activity.ruler.callback.soundPool`, so they must use the new field name. I will keep the comment noting that the player is used without a null check, and I will not add a check. That would be a behaviour change, and this task is only a cleanup.

There are also a few small tidy-ups. I will fix the misspelled `lenght` to `length`. `topPadding` is assigned through a temporary, `AdLayoutHeight`, with an `(int)` cast; that cast looks redundant, since `AppUtils.getAdPixelHeight` probably already returns an int, but I will confirm that before assigning the result directly. The SDK check `>= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same level but says what it means. In `DrawerItemClickListener`, the action strings and the email extra keys become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. These constants hold exactly the literal values used now.

The drawer listener is constructed as `new DrawerItemClickListener(this, (byte) 0)`, but its constructor is private and takes only the activity. It is unclear what the extra byte is for, and nothing uses it. I will make the one-argument constructor package-visible and call it directly. In `RulerView.onDraw`, a block compares `Math.abs(-90.0f)` against 15 and 50 and then calls `Math.abs` again, discarding the result. Since -90.0f is a constant, the condition is fixed and the body does nothing, so I will delete the whole block. No drawing state depends on it.

For tests, the existing checks already cover the important behaviour. A tap must play `R.raw.tick3` through the player the ruler holds. Choosing menu item 1 must toggle "distanceunit" between "1" and "0". The ruler must still draw labels such as "20.0 mm" and the inch fraction. Both tests will now reach the sound pool through `ruler.soundPlayer`, which also confirms that `setSoundPlayer` wired up the same instance the activity loads. A useful extra check would be that a stored "issensor30" of true still produces tablet padding after a restart, because that pins the decision to keep the key.